When HomeActivity opens directly on another tab, today's tab is selected first, and then the requested one. That is right for body (1) and sleep (4), which sit on top of today. For the other tabs it leaves an extra screen underneath. Also, a missing "imFrom" extra becomes the text "null", and so can a missing version name. Each tab should open on its own, and missing values should be empty.

At the moment onCreate always calls selectMenu(3) and then selectMenu(intent.getIntExtra("openMenu", 3)). Every launch selects today first, even when the caller asks for Mind (2) or Explore (5). For body and sleep that preload is wanted, because those screens sit on top of today and going back should land on it. For the other tabs it is a wasted selection and probably leaves an unwanted fragment in place. I'll read the menu once and call selectMenu(3) first only when it is 1 or 4. I'll add a comment saying why. For 3 itself this also drops the double select. Separately, calling toString() on a nullable String gives the literal "null". I'll switch imFromSource and appVersion to orEmpty() so that anything reading them sees an empty string.

Tests should launch HomeActivity with openMenu 2 and 5. They should check that exactly one of MeditateMindFragment or ExploreMenuFragment is present, which is what the new Robolectric tests assert with single().